The data plan and gift card detail screen is hard to maintain. It leans on helpers with unclear, cryptic names for translating labels, checking the Unicode font, building the bottom sheet, loading the contacts icon and clearing image caches. It also imports a base activity and click listeners from places the rest of the app no longer uses.

It also shows the wrong figures. The plan amount should be the plan's display price, and the remaining balance should be the wallet's e-money balance.

The screen should behave and look as it does today, but use the same shared helpers and base class as the other activities.

Right now this activity works through a handful of calls whose names say nothing. One is called on most labels before they are shown. Another is checked before any Unicode typeface is applied. One builds the phone-number dialog, another creates the contacts drawable on devices below API 21, and another runs in onDestroy next to Fresco's cache clear. Reading the dialog code, I can tell what each one must be doing: translating text, testing for Unicode, creating a bottom sheet, inflating a vector drawable, and clearing Glide's memory cache. Nothing at the call site confirms that, though, which makes every change here a guess.

The other activities are already moving to the shared Translator in app.util and to com.gardemex.app.base.BaseActivity. ProductListActivity, TransactionActivity and WalletActivity all make that switch. So the direct fix is to call the real APIs by name: Translator.translate and Translator.isUnicode, BottomSheetDialog(this, 0), VectorDrawableCompat.create, and Glide.get(this).clearMemory(). I could have wrapped the old helpers behind readable names instead. That would leave this screen on its own while everything else converges, so I am not doing it.

The base class change brings its own adjustments. getUnicodeTypeface() becomes the unicodeTypeface property. getUserSession()["user"] becomes userSession.getStringOrEmpty("user"), so a missing user probably logs as an empty string rather than null. The dialog listeners move into app.dataplan.listeners, where ShowPhoneDialogClickListener already lives, and each gets a name that says what it does. The dialog cancel listeners become CancelDialogListener and CloseDialogListener. The confirm dialog's submit becomes BuyPlanClickListener, and the phone dialog's buy button becomes ConfirmPhoneClickListener. The touch listener becomes PhoneNumberTouchListener. The watchers become PhoneNumberWatcher for "dataplan" and PhoneErrorHideWatcher for everything else. The branch on buyType stays, and so does isGiftCard being set only in the non-dataplan path.

There are two content fixes. First, the "name = price Ks" line in confirmDialog and the plan-amount line in the phone dialog should read giftCardPlan.showPrice rather than price. The deduct line keeps deductPrice. Second, showWallet should store data.eMoney as the balance, and its parameter becomes a non-null WalletResponse. That signature has to match TopupCallback, so the interface, and any other implementers, still need a look. The existing response!! becomes redundant but harmless.

Some edge cases need care. On SDK < 21, VectorDrawableCompat.create can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so at worst the icon is missing. Passing 0 as the BottomSheetDialog theme should fall back to the default sheet theme, which I assume matches what the old helper produced. Glide's clearMemory must run on the main thread. onDestroy already runs there, and the call stays inside the existing try/catch. The balance still shows "0.00" if the confirm dialog opens before showWallet arrives, and both dialogs are still skipped when isFinishing.

For tests, I want to pin down a few things. The confirm dialog's amount text should be built from showPrice in the "1GB = 1000 Ks" form. After showWallet, balance should equal the response's eMoney. The "dataplan" buyType should attach the number watcher and leave isGiftCard false, while any other buyType sets isGiftCard and attaches the error-hiding watcher. The toolbar title should use the data plan or gift card label and carry the bold Unicode span only when Translator.isUnicode() is true. Finally, a smoke test should check that onDestroy completes without throwing.